Server error codes are written as bare string literals, such as "21503" for "no payment card available", and the same literal is repeated across view models and the shared API observer. The codes should be referred to by meaningful shared names, so each one is defined once and a typo in a copy is less likely.

In SubscriptionViewModel, the error callback compares it.code against the literal "21503" and posts nullCardNotifyEvent when they match. FamilyListViewModel makes the identical check. The login, bind-phone and frag-login models all repeat "20001", and BaseApiObserver hard-codes "0", "10407" and "21319" in its when block. Each copy can drift on its own, and nothing ties "21503" to its meaning except a nearby comment.

I want named constants in library_common that every module imports. Here that means using CODE_PAYMENT_NOT_CREDIT and adding its import. Comparing strings still has to give the same result, so the constant has to hold exactly "21503". It should be a String, not an Int, because code is compared as a string. The postValue path and the else branch keep their behaviour. The other call sites move over together, so no literal copy is left behind. A test should check that code "21503" still fires nullCardNotifyEvent and that other codes do not.